Pressing reset in the course classify dialog does not line up with how the second-level item click handler tracks and clears the chosen category. The previous selection stays remembered, so picking that item again deselects it instead of filtering. Reset should fully clear the category filter and reload every course tab from the first page.

Right now the reset listener reads `fragment.checkedEntity` and clears `CourseFragment.firstClassifyId` and `secondClassifyId`. It then loops over `fragment.fragments` and calls `reload()`. The second-level click handler now works with `selectedSecondEntity`, the static `searchKeyword`/`classifyKeyword` on `CourseFragment`, `pagerFragments` and `reloadFirstPage()`. So reset has to use those same members or it no longer matches. There is also a real bug. Reset unchecks the entity but never forgets it. The click handler compares `selectedSecondEntity` to the clicked entity, so after a reset, tapping the same item takes the toggle-off branch instead of selecting it. I'll set `selectedSecondEntity` to null after unchecking. That mirrors the toggle-off branch in the click handler.

The early return when nothing is selected stays, so the dialog still stays open in that case. Reset only clears the `CourseFragment` statics. The typed `CoursePagerFragment.searchKeyword` is untouched. A test should pin down three things. After reset, the selection is null and both statics are empty. Every pager reloads. Selecting the previously chosen item again sets it as checked instead of deselecting it. The cast to `CoursePagerFragment` still assumes every entry in `pagerFragments` is one.